Coroutine tasks and callback lambdas across the app use an unclear type, `K5.m_2`, and its `a` field as their "no result" return value. Readers cannot tell that this is Kotlin's Unit. These places should use the standard `kotlin.Unit` so the code reads plainly and stays consistent.

In `SpeedUpdateTask`, `g` builds the task through `l`, passes `K5.m_2.a` into `n`, and returns that same value. `n` pushes `avgPing` to the speed gauge and also returns `K5.m_2.a`. The class implements `X5.p_2`, and callers only see an `Object`, so the value works purely as a "done" sentinel. The name `K5.m_2` says nothing about that. I mean to use `kotlin.Unit.INSTANCE` everywhere instead, with the local declared as `kotlin.Unit`. This probably only works if `K5.m_2` is itself the Unit singleton or is being retired. Whether anything compares against `K5.m_2.a` by identity still needs a look.

The same swap has to reach every other task and lambda: the updaters, launchers, `LambdaAction`, and the `AdsShowGateTest` action. That keeps the sentinel the same everywhere. Nothing else in the class changes, including the float cast for the gauge. A test should check that `g` and `n` return `kotlin.Unit.INSTANCE` and that the gauge still gets `avgPing`.